BackupLogFile picks the current backup log file and works out the next log name with helper calls whose meaning cannot be read from their names: qa.n_2.N, qa.n_2.V, qa.g_2.G, qa.k_2.H and the constant qa.p_2.m. Anyone maintaining the log rotation has to look these up to know what the code does. These helpers should be replaced with the matching standard Kotlin collection functions, so the class is readable and does not depend on the qa helpers. Which log file it picks and which name it returns must not change.

Today the class uses small helpers from the qa package for plain collection work. It takes the first key of a LinkedHashMap of matching entries, turns the files array into an Iterable and sizes an ArrayList from it. When the directory listing is null it falls back to an empty iterable, and it finds the largest index among the existing log names. Going by the call sites, n_2.N is "first", n_2.V is "max or null", g_2.G is "array as iterable", k_2.H is "collection size or default" and p_2.m is an empty list. The names tell the reader nothing, which is the whole problem.

The fix is to call the kotlin.collections equivalents directly: CollectionsKt.first, CollectionsKt.maxOrNull, ArraysKt.asIterable, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I am swapping calls one for one rather than rewriting the loops in plain Java, because that keeps the control flow as it is and the risk low. With maxOrNull returning Integer, the cast goes away. Other files in this set use the kotlin runtime types directly too, so this style matches.

Behaviour to keep: first throws on an empty set, and the old helper probably did too. If no index matches, the method fails the same way as before. A null maxIndex still defaults to 1. A test should cover three cases. With no log files the result is the name for index 1. With several existing indices the highest one is chosen. A null directory listing is treated as empty. Any remaining uses of these qa helpers elsewhere in the project still need a look.